The search screen's binding class, like its sibling list and toolbar bindings, calls the data binding and lifecycle libraries through short, unclear names such as `e_2`, `o_2.k`, `e0_2`, `b()`, `i()`, `t()` and `d()`. Those names don't match the public API of androidx data binding (`ViewDataBinding`, `DataBindingComponent`) or `LiveData`. That makes the class hard to read and review, and it doesn't line up with what the library exposes. I want these bindings to use the libraries' real types and method names, and to keep exactly the same binding behaviour.

Today `SearchBinding2` builds itself through `androidx.databinding.o_2.k(root, 14, null, viewIdIndex)` and then calls `r(root)` and `i()`. It overrides `b()`, `g()`, `i()`, `s()` and `l()`. Inside `b()` it snapshots and clears `mDirtyFlags` under the lock. Then, for loading, empty and refreshing state, it registers each `e0_2` with `t(index, …)`, reads it with `d()`, and unboxes it with `o_2.p`. `s()` handles variable id 30 by setting bit 0x8, calling `a(30)` and then `n()`. None of these names says what it does, so I have to infer each one from the call site: `k` maps views into slots, `r` tags the root, `i` invalidates everything, `t` registers a LiveData observer, `d` is `getValue`, and `p` is a null-safe unbox.

The need is simple. This class is a `ViewDataBinding` subclass, and it should speak that class's vocabulary. I'm mapping each name to its documented counterpart:
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` for the overrides.
- `setRootTag`, `requestRebind` and `notifyPropertyChanged` for the instance helpers.
- `updateLiveDataRegistration` and `safeUnbox` for the registration and unboxing helpers.
- `LiveData.getValue` for the reads.
- `DataBindingComponent` and `LiveData` for the types.

The overrides must match the superclass signatures exactly, or `@Override` will not compile. That is a useful check that each mapping is right.

For the static helpers I'm calling `mapBindings` and `safeUnbox` unqualified, since they are inherited from the base class, rather than writing them out as fully qualified static calls the way the current code writes `o_2`. This reads like normal binding code. One detail matters here: `mapBindings` takes the binding component as its first argument, so the constructor now passes `bindingComponent` through where `k` did not take it. The slot count stays 14, and the comment tying it to the highest slot (13) still holds.

This is purely a renaming, so the logic must not move:
- The dirty-flag masks stay as they are: 0x19, 0x1a, the 0x10 full-rebind bit written by `invalidateAll`, and 0x8 for the view model.
- The registration indices 0, 1 and 2 must still pair with the cases in `onFieldChange` and with bits 0x1, 0x2 and 0x4.
- `setVariable` must still return false for ids other than 30. It must also still throw `ClassCastException` for a value that isn't a `RoomViewModel`.

I'll keep the cast of `getValue()` to `Boolean`, because `safeUnbox` needs it to pick the `Boolean` overload.

The same rename has to land in the sibling bindings. `AppBarListBinding4` gets the same treatment. `ListScreenBinding6` gets it too, and it also needs its imports swapped from `e_2`, `o_2` and `e0_2` to `DataBindingComponent`, `ViewDataBinding` and `LiveData`. `OnlineStatusBinding` also references `R.ViewIds.*`, which should become `R.id.*`. Whatever common base class these bindings extend probably needs a look as well, to confirm it accepts a `DataBindingComponent` in its constructor and does not still declare the old abstract names.

A test should inflate the search layout, bind a `RoomViewModel`, and post values to `loadingState`, `emptyState` and `refreshingState`. It should then check the visibility of the progress views after `executePendingBindings`. It should also pin down these behaviours:
- `hasPendingBindings` is true right after construction.
- `setVariable(30, vm)` returns true, and any other id returns false.
- A LiveData change through `onFieldChange` with `fieldId` 0 marks the binding dirty, while other field ids are ignored.